Across the codebase, Arrow's `Either.Left` is imported under the alias `ErrorResult`. The alias hides the standard Arrow name, so readers have to translate it every time, and it is inconsistent with `Right`, which keeps its own name. I want `Left` used under its real name everywhere, with no change in behaviour.

In MergeCart, `run` checks `result is ErrorResult` and `mappedResult is ErrorResult`. `ErrorResult` is just `arrow.core.Either.Left` imported under another name, while `Right` is imported plainly. The asymmetry is the whole problem. Nothing is broken, but anyone reading a `when` over an `Either` sees `Right` paired with an unfamiliar name. So I drop the alias and import `Left` directly. A typealias in a shared place would only move the confusion somewhere else.

This is a pure rename. The type checks, the `raise(MergeCartFailure)` mapping, the cast, and the Timber logging through `AppLoggerHolder` all stay as they are. `AppLoggerHolder` is a separate alias that I'm leaving alone. The same import swap has to happen in every file that uses the alias, including caches, configurators, EffectStore and the interactors, or those files will keep the alias. A comment in QrCodeScanner still says "ErrorResult" and probably needs updating. Existing tests should pass unchanged, and a full compile is the real check.